The JSON helper API is being renamed: the accessors that read a typed value out of a JSON object now use clearer, consistent "...Value" names. Some callers still use the old getter names, such as the workout model's constructor that builds itself from server JSON. Those callers need to move to the new names so the project compiles and reads consistently, with parsing behavior unchanged.

ServerWorkout's constructor pulls every field out of the server JSON through JsonUtil. It reads "user" as a nested object and wraps it in a ServerUser when present. It takes "workout_id" and falls back to "id" when that value is not greater than zero. It reads sport, start_time, distance, duration, title, elevation_gain and uuid through the old typed getters getJSONObject, getLong, getInt, getDouble and getString. Those helpers are being renamed to getObjectValue, getLongValue, getIntegerValue, getDoubleValue and getStringValue. This is a mechanical rename, and each call maps one-to-one onto its replacement. I keep the control flow exactly as it is: the null check on the user object and the fallback to "id" still depend on the new getters returning null and zero-or-less the way the old ones did, and I need to check that in JsonUtil.

I don't keep the old names as deprecated aliases. That would leave two spellings of every accessor and invite drift, so every other caller in the project has to move in the same step. That includes, probably, ServerUser and the other server model classes, and I'll search for each old name to catch them. A test should build a ServerWorkout from JSON both with and without "workout_id" and confirm the "id" fallback, a missing "user" leaving the user unset, and each scalar field coming through unchanged.